Animation references in AnimationIds are named inconsistently. The same shared assets are reached through several aliases (PLAYER_BULLET, PLAYER_BULLETS, playerBulletSkeleton, BULLET_ANIMATION, enemyBulletData), and loader names vary. The names should be uniform so call sites are predictable and duplicate aliases go away.

Right now the unlimited machine-gun drone calls AnimationIds.loadMgDroneAnims() and builds its SpineAnimation from UNLIMITED_MG_DRONE_ANIM. Its spawn path hands the new drone to registerDrone. Elsewhere the same kind of asset goes by many names. The player bullet alone is reached through PLAYER_BULLET, PLAYER_BULLETS, playerBulletSkeleton and playerBulletAssets. The enemy bullet is reached through BULLET_ANIMATION and enemyBulletData. Loaders mix loadDroneAnim, loadMgDroneAnims and loadHeavyDrone. The cause seems to be ad hoc naming rather than distinct data, because every call site passes the reference straight to SpineAnimation.

I am settling on one convention: camelCase fields ending in "Anim", such as mgDroneAltAnim, and loaders named load plus the asset name, such as loadMachineGunDrone. I prefer this to keeping the old constants as aliases, because aliases would keep the confusion alive. Each call site in AnimationIds has to move in the same change. That includes the two machine-gun drones, the many bullet classes, Drone, HeavyDrone and BoundsExtractor. The drone base method is also renamed from registerDrone to spawnDrone, which probably needs its own definition updated in DroneBase. Both machine-gun drones now share a single loader, so the loader must load both mgDroneAnim and mgDroneAltAnim. A compile check covers most of this. A smoke test should still confirm that each drone and bullet gets a non-null renderer, and that the skeleton still yields a bloodBone where one is expected.